The account screen's language bottom sheet and the shared language selection sheet disagree with each other. The sheet is private, so the account screen cannot use it. It also calls a row helper, and the account screen's own call passes argument names that do not match. The project does not build cleanly as a result. Users should be able to open the App language sheet from their account, see Persian, English and Arabic with the current one marked, and have a tap close the sheet and apply the language.

Today `LanguageSelectionSheet` is a private extension on `ColumnScope`, so `AccountLanguageBottomSheet` cannot call it from its own package. It builds three rows for "fa", "en" and "ar" through `LanguageOptionRow`, passing `title` and `selected`. The account package now has `AccountLanguageOptionRow`, which takes `label`, `isSelected` and `onClick`. The caller expects the sheet's own signature: `theme`, `title`, `languageTag`, `onLanguageSelected` and a `dismiss` lambda that the base bottom sheet hands to its content. The two sides have drifted apart, and that is what breaks the build.

I will make the sheet `internal` so the account screen can reach it. I will switch its three rows to `AccountLanguageOptionRow` with the new argument names and update the import. I could keep a separate `LanguageOptionRow` alive and rename its parameters instead, but that would leave two near-identical row composables. Reusing the account one, and making it `internal`, keeps a single row style. In the account file, `pickLocalizedText`, `BaseBottomSheet` and `AccountDetailValueContent` calls also move to their current parameter names. Whether any other callers of the old row still exist needs a look.

Behaviour should stay the same. Selection still compares the lowercased tag, so "FA" marks the Persian row. Each row still calls `dismiss()` before `onLanguageSelected` with its tag. A test should pin down three things: tapping a row dismisses the sheet and reports exactly "fa", "en" or "ar"; an uppercase tag still marks the matching row; and only one row is ever shown as selected.